The softkey-menu classes have misleading names. The class holding a submenu's item list and cursor is called PagedList, and the soft-key menu class is called MenuScreen, yet neither pages nor is a screen. Give them names that say what they do, so that readers of the softkey code, TrialListenScreen among them, are not misled about their role.

Today TrialListenScreen puts its centre "Chọn" softkey through setSoftkeyAt(1, "Chọn", 2, (PagedList)null). It passes a null submenu, so the key reports the selection directly and opens no list. The class behind that cast is an Overlay that holds a cursor index which reacts to keys only while active. The soft-key menu activates it as an item's child list. Its name suggests paging, which it does not do. I am renaming it SubMenuList and renaming MenuScreen to SoftKeyMenu.

This is a pure rename with no change in behaviour. The explicit null cast still matters, because setSoftkeyAt's parameter type changes in AppScreen and BaseScreen. The cast has to name the new type, and so does the import. Other users need updating too: MenuItem, ClassManager's runtime-name dispatch, and probably other screens. Compiling the project is the real test. The trial screen should still show the same centre key.